In the quick-add window, the scroll view that holds the entry rows is only sized once, on the first layout. If the keyboard comes up later, or the user opens the recently-added chips panel after the window has appeared, the rows still fill the whole screen and run under the keyboard and the panel. The scroll view should end just below the recently-added label whenever the keyboard is up or the panel is open, and fill its parent otherwise, at any point while the window is open. The "opened" event must still be logged only once.

In AddItemsToGL, a global layout listener on searchLayout does three things. It logs "opened:quick-add:window" and calls TimerTrackEvents.trackEvents. It reads the visible display frame. It then posts a runnable that sets the scroll view's height: to the recently-added label's topMargin plus its height plus 10 when visible or recentlyAddedClicked is true, and in the other branch to MATCH_PARENT. At the end the listener calls removeGlobalOnLayoutListener(this). So the resize only ever runs for the first layout, and anything that changes later (keyboard shown, chips panel opened) never reaches the scroll view.

The obvious fix is to stop removing the listener, but that alone causes two problems. First, the "opened" event would be logged, and tracking kicked off, on every layout. I will keep a boolean field on the anonymous listener so the log and the trackEvents call happen only the first time. Second, setLayoutParams requests a new layout, which fires onGlobalLayout again, posts another runnable and sets the params again, with no end. To break that cycle I will read the scroll view's current layout height before changing it, and call setLayoutParams only when the new height differs. Once the height is right, the next layout pass does nothing. Both branches need this guard, including the MATCH_PARENT one, which compares the sentinel value against the stored height. I will replace the old comment about self-removal with one saying the listener stays on purpose.

A test should start the activity and check that the scroll view is as tall as its parent after the first layout. It should then click recently_added, type "milk" into the first row, let the layout settle, and check that the scroll view is now shorter than its parent. With the old behaviour that second check fails.